The settings screen cannot reach the file and transfer operations that live in the existing file repository. Settings actions that touch files or transfers therefore have no proper path. The screen should be able to use that repository the same way the rest of the app does.

Today SettingsViewModel is built by Hilt from the application context, the session store, the database, the API, the push token registrar, FileEntry2, the secure-share import store and the own-device sign-out revocation. None of these gives it the file repository's operations. The cleanest fix is to inject FileRepository directly. Rebuilding that logic from the API and database would duplicate code the repository already owns. I make it a public val, like tokenStore and api, so the settings UI can probably reach it through the view model as it does those. I place it right after database.

Hilt needs no module changes if FileRepository is already injectable elsewhere, but that still needs a check. The test builds the view model by hand with positional arguments, so every call must gain the new argument in the right slot. A FileRepository needs a real dependency graph: ManualTransferE2eRepository with its contact key store and trust repository, the cached file, device and outbox DAOs, ClipboardRepository2 and TransferNotifier. The test also constructs the view model a second time when it checks that the notification-content preference persists. I move construction into one helper so both places stay in step. The test should still show that hideNotificationContent survives a fresh view model.